Every Robolectric test class in the suite, PlaylistManagerTest among them, repeats the same runner annotation, harness field and setup/teardown methods that create and close an AppHarness. Each class should get this lifecycle from one place, so it can't drift between classes or be forgotten in a new test.

Today PlaylistManagerTest is annotated with the Robolectric runner. It holds a private AppHarness field, creates it in a @Before setUp and closes it in an @After tearDown. CacheTest, PlaybackTest, ScreenTest and TrackInfoTest carry the same boilerplate word for word, and RingtoneTest carries it with extra setup in its setUp. I want an abstract base class that owns the runner annotation, the harness field (package-visible so subclasses can reach it) and the start and close methods. Each test then just extends it and keeps only its own fields, such as the heard list here. A JUnit rule would also work, but every test already refers to `harness` as a field, so inheritance keeps their bodies untouched.

The edge case is RingtoneTest, which has its own @Before that also does provider and listener setup. JUnit runs superclass @Before methods before subclass ones, so the harness exists before that setup runs. Its method must get a name different from the base method's, or it would override the base method and the harness would never be created. Afterwards the unused JUnit and runner imports go. The existing tests passing unchanged is the check.